The pin-tuan refund screen still fetches its refund reasons and submits refund applications over plain http, while the rest of the app's order and shop calls are moving to https. Both requests on this screen should use https so they keep working consistently with the backend.

Right now the refund activity makes two OkHttpUtils.doPost calls. One goes to the read interface with "readRefundReason"/"queryReasonList" and sends custId and cType "2". The other goes to the write interface with "pkOrder"/"applyPRefund" and sends the refund details, including the optional description. Both base URLs are hard-coded with an http scheme. The same literals are repeated in the order fragment, and similar http literals in the collect list, customer-service, report and appraise screens, and all of those are switching to https together. This screen has to follow, or the refund flow would be the odd one out, and it could probably fail if cleartext traffic is refused.

The code suggests a cleaner option: pull the base URLs into one shared constant. That would touch every caller, though, so for now I'm only changing the scheme in place. The host, path, service and method names, parameters and callbacks all stay the same, including the GET_REASON_FAIL handling in onFailure. A test should check that both requests go out with an https scheme and the same path and parameters as before.